The school-friend search screen fills its results list from the network callback thread while the UI thread may be reading that same list through the adapter. That can corrupt the list or crash the app with an inconsistent-adapter error. Results should still appear as they do now, but the shared list should only ever be changed on the main thread.

Right now the OkHttp onResponse callback runs on a background thread. It clears schoolFriendSearchList and appends each parsed SchoolFriendSearch to it, and only then signals the handler with an empty SUCESS_CLASS message so setListview runs. During parsing, the list the adapter holds changes under it off the main thread. A layout pass or scroll at that moment can see a half-filled list. I could wrap the access in synchronized blocks or use runOnUiThread. The handler already exists, though, so the cleaner route is to build a local ArrayList in the callback, pass it as msg.obj with obtainMessage, and have the handler clear and addAll before setListview.

If parsing fails partway, the existing list is left untouched and the 400 path fires, which is an improvement. The related fragments and the chat activity need the same treatment. In the chat activity, Collections.reverse also has to move into the handler. A test should confirm the list is only ever modified on the main thread and that repeated searches replace the old results rather than adding to them.